Several comments explain named framework constants by their raw integer values, such as "a width of -1 is MATCH_PARENT" and "a visibility of 8 is GONE". The code already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE` by name, so these translations are noise. They should go, and any real intent in the comment should stay.

In `TaskRunnable2` the divider is built with `new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, height)`, yet the line above it still says "A width of -1 is MATCH_PARENT." In the else branch, `divider.setVisibility(View.GONE)` carries a note that 8 is GONE. These comments probably date from a time when the code used the bare numbers. Now they restate the constant names and add nothing, and they could drift if the calls change. The same pattern shows up across many dialogs, listeners and fragments, so I'll clean them together.

For each comment I decide whether it holds anything beyond the number mapping. The MATCH_PARENT note on the divider holds nothing else, so it goes entirely. The GONE note also says the hidden divider takes no space, which is why GONE is used rather than INVISIBLE. I keep that as "The hidden divider takes no space." No behaviour changes, so nothing needs testing beyond confirming that the build still compiles.